The device and version helper is still called `DeviceInfo2`, and many screens and networking classes import it by that name. The suffix carries no meaning and reads like a leftover. Every caller should use a plain `DeviceInfo` name instead, with version, device ID and signature values unchanged.

Right now `WebViewActivity` imports `com.lanbetra.now.util.DeviceInfo2` and appends `"NowMeditation/"` plus `DeviceInfo2.getVersionName()` to the WebView user agent. The same class is used elsewhere with the same pattern. `MeditationWebFragment`, `SubscribeActivity`, `AboutActivity`, `SettingsActivity`, `VersionRepository`, `DeviceUtil` and `NetInterceptors` read the version name and code, the android ID, the package sign hash, the device JSON and the screen size through it. The only thing being fixed is the name. I keep every call site's logic and string concatenation exactly as it is, including the missing space before "NowMeditation/" here, which differs from the fragment.

I could leave a `DeviceInfo2` alias that forwards to the renamed class. That would keep two names alive, so I'd rather rename the class itself and update every import in one pass. I still need to check for references in files not covered here, such as reflection, ProGuard rules or tests, and for any existing class already called `DeviceInfo`. A build, plus a check that the user agent string and the `pub_version_*` query parameters stay identical, pins down that nothing changed in behaviour.